In the milestone B indicator screen, the photo that gets uploaded can be wrong. If a user picks an image and then quickly picks another image or a video, a Glide load from the earlier pick can finish late and fill the upload bitmap anyway. The result is a stale photo attached to the indicator, or a photo uploaded alongside a chosen video. Only the most recent pick should ever supply the upload bitmap, whatever order the background loads finish in.

Right now loadPhoto clears takenPhoto and starts two Glide loads for the given path. One is the display load into imgPhoto, whose listener stores the bitmap only when takenPhoto is still null. The other is a bounded load capped at 1500 pixels wide, whose onResourceReady always overwrites takenPhoto. onSingleSelected, the video path, sets videoPath and nulls takenPhoto. Neither callback checks whether its path is still the current selection. A load started for an earlier image can land after a newer image or a video was chosen, and the bounded one simply overwrites whatever is there.

I plan to record the path of the current image pick in a field. loadPhoto sets it and onSingleSelected clears it. Both callbacks then store their bitmap only if their own captured path still equals that field. That keeps the existing precedence, where the bounded copy wins over the display bitmap in either finish order, and discards anything from superseded picks. Cancelling the old Glide targets would also work, but the bounded load's target is probably not kept anywhere, and Glide may still deliver a bitmap to a cleared view target. A path comparison is simpler and doesn't depend on timing.

One edge case is picking the same path twice: both generations pass the check, which is harmless because they decode the same image. A null path would break the equals call, so I need to confirm callers never pass null. The display listener still returns false, so the image is shown on screen regardless. A test should start a load for path A, then pick B or a video, then finish A's loads and check that takenPhoto is not A's bitmap.